With the F5 module in hold mode, if I hold the key, open chat, let go of the key while chat is open and then close chat, the camera stays in the held perspective. Releasing the key should return the view to where it started, even if a screen was open at the time.

When there is no player or a screen is open (`mc.field_1755 != null`), `SimpleF5Module` copies the live key state into `wasDown` and returns early. In hold mode this loses the release. If the key goes up while chat is open, `wasDown` becomes false before the normal path runs again. After chat closes, the module sees "not down, wasn't down", never detects a falling edge and never restores the view. I don't want to drop the screen check, because the module should still not react to presses while a screen is up. Instead, while a screen is open and the mode is "HOLD" with `wasDown` true, I keep `wasDown` as it is. Every other case still syncs from `ModuleKeyBind.isDown(cfg)`, so toggle mode behaves exactly as before.

This way the release is detected on the first frame after the screen closes. One edge case is a release and re-press both happening while chat is open. The key is then down on return and the held view stays, which is what should happen.

The test continues the existing hold-mode scenario. It presses 'v' and runs frames, opens a `class_408` chat screen, releases 'v' and runs a frame, then closes the screen and runs another frame. It then asserts that the perspective is back to `field_26664`.